The dynamic-list tab on a user's homepage sends its "invite to create a dynamic" request over plain HTTP. The user's token rides along in the query string. Like the rest of the app's API calls, this request should go to the chat service over HTTPS, so the token and the request are no longer sent in cleartext.

In `HomepageDynamicListFragment.invit()`, the request URL is built with `String.format` from a hard-coded `http://` chat-service address. It carries the version code, the channel name and the token from `PreferenceManager.getUserToken()`. It also carries `to_uid`, which comes from the activity intent's "uid" extra. The request goes out as a `JsonObjectRequest`. The photo, video and auth-video screens are moving their literals to `https://` one URL at a time, so I do the same here: change only the scheme and leave the host, path and parameters as they are. Pulling the base URL into a shared constant would be cleaner. But every sibling screen inlines its own literal, so that refactor belongs in a separate pass.

The main risk is that the chat host serves HTTPS at all. Its certificate also has to be accepted by the request stack the app uses, which I probably need to confirm. Other `http://` literals elsewhere in the project still need a sweep. A test should check that the invite request URL starts with `https://` and that the query string, including `type=invite_create_dynamic`, is unchanged.